In the code that sends a message, the loop over the comma-separated TO field uses an index named `to`. Next to the `TO` text field and the recipient list, this reads as if it held a recipient. The name should say plainly that it is only a loop counter. Behaviour must stay exactly the same.

The send path splits `TO.getText()` on commas with `cApplet.strTokenize`. It then walks the array with a while loop. For each entry it cuts off anything from " - " onward. "@EVERYONE" sets recipients to `all` and breaks, "@ACTIVE" asks the shared requester for "cidlist", and anything else is appended with `cApplet.strcat`. The counter for this loop is named `to`. In a block that already uses `TO` and builds `recipients`, that name suggests an address and not an index. I'll rename it to the plain `i` and keep the while form and the explicit increment, so nothing else in the loop changes.

This is a rename only, so the @EVERYONE break, the " - " stripping and the @ACTIVE branch must keep working as they do now. I still need to check the @ACTIVE branch between the two spots I edit. If it reads the index there, that use must be renamed too. If it declares its own `i`, that would clash. Any test should confirm that a mixed TO list still resolves to the same recipients string as before.